The scan, file list and receive screens now keep their state in different types and fields. The shared result dispatcher that handles their activity results still points at the old model types and field names, so the project no longer builds and those results cannot be delivered. The dispatcher needs to follow the reworked screens while behaving exactly as before: saving a file from the history screen, stepping through save dialogs for every file in a bundle, saving text and details, and showing a message when camera permission is refused.

The dispatcher is one class that serves several activity-result callbacks, picked by `kind`. Kind 9 writes a pending file from `FileListActivity` to the chosen `Uri`. Kind 10 saves the current entry of a `ReceiveBundleActivity` and then launches the next save prompt. Kinds 11 and 12 handle the detail and text screens. The default branch handles the camera permission result for `ScanActivity`. Today every branch reaches into its activity through names that no longer exist: a static `initMarker`, `pendingSave` holding a `ValuePair`, list entries typed as `ReceivedFile` with a `path` field, and a `uiState` typed as `ObservableState` holding a `ScanUiState` that is updated through `copyWith`.

The screens have been rewritten. Each one now exposes a static `STABILITY`. `ReceiveBundleActivity.files` is an `ObservableList<FileInfo>`, and `openFile` reads `item.filePath` and `item.name`. `ScanActivity.uiState` is a `k0.c0_2` that starts with a `UiState`. `FileListActivity` probably holds its pending export in a field called `pendingExport`, whose type is `H2.e_2`. It is unclear why that type has such a short name. Going by how the old pair was used, its `S` field should be the first component, the `File`. I still need to check that against the history screen. The fix is to repoint the dispatcher at these members. Keeping the old names alive through adapter fields on the activities would only bring back the types that were just retired, so I won't do that.

Behaviour must not move. In kind 9 the pending value is read and then cleared before any writing starts, so a pending export is used at most once. A null `uri` or a file that no longer exists skips the write, but the queue still advances. In kind 10 an out-of-range `saveIndex` still yields null and skips the write. The index still increments after a skip or a failure, and the next prompt is launched only while `saveIndex < files.size()`, using that entry's `name`. In the denial branch the state is still replaced with a copy that carries the same message string, with the same argument list and the same mask, 1048574. `copy$default` needs to take the same positional arguments that `copyWith` did, so I should confirm the parameter order in `UiState` before I rely on that mask.

The imports follow from these changes. `model.ReceivedFile` and `model.ScanUiState` are replaced by the two compose-side types. `runtime.ObservableState` and `tuple.ValuePair` are no longer used, so they go. `H2.e_2` and `k0.c0_2` are referenced by qualified name, so they need no import. The `int marker = ...STABILITY` reads stay as they are; they only touch the class so that it gets initialised.

Other places probably still use the old names. These include other dispatcher kinds, the restart lambda in `R0.f0`, and any code that builds `ReceivedFile` or reads `pendingSave`. I should search the project for the old identifiers rather than assume this file is the last one. The constructor wiring already matches the new screens: `ScanActivity` registers kind 13 with `RequestPermission`, and `ReceiveBundleActivity` registers kind 10 with `CreateNamedDocument`. That kind 13 falls through to the default branch, as it should.

A test should pin down these behaviours. For a bundle of several files, cancelling one dialog must still prompt for the rest and stop after the last one. The history export must be consumed once, even when the uri is null. A permission denial must leave every field of the scan state unchanged except the message.